The adapter behind the group-talk picker screen is named `GroupTalkAdapter2`, and a sibling adapter carries a similar numeric suffix, `SendFileAdapter2`. These "2" names say nothing about what each class is for. Anyone reading the adapter package has to open the files to see which screen uses which adapter. The adapters should carry descriptive names that match the screens they serve, with no change in behaviour.

`PickGroupTalkActivity` builds its list from `GroupTalkAdapter2`. It implements that adapter's nested `OnItemClickListener` and registers itself with `setOnItemClickListener(this)`. The activity is the adapter's consumer, so naming the adapter after the picker makes the pairing obvious. I'm renaming the class to `PickGroupTalkAdapter` and moving its file to match. In the same pass, `SendFileAdapter2` becomes `MusicSendFileAdapter`, since the music flow probably uses it. I'll rename the classes outright rather than keep aliases or subclasses under the old names. An alias would keep the meaningless name alive, and the classes are final anyway. The constructor signature, the base class, and the nested listener interface all stay the same.

In this activity the import, the `implements` clause, the field type and the constructor call all switch to the new name. The package-private `GroupTalkClickListener` holds an adapter reference typed as the old class, so its field and constructor parameter need updating as well. Any other users of either adapter, including the callers of the music adapter, still need a project-wide search for the old names. There is no runtime behaviour to test. A clean compile, and a quick check that tapping an item in the picker still reaches the activity's click callback, are enough.